The banner ad cache writes useless debug logs. When it drops a completed request, drops a timed-out one, or hands back a cached request, the log line shows the request label instead of the intended sentence, so the messages cannot be read. The cache should log the full sentence with the label filled in. It should also use the logger from the relocated diagnostics package that the rest of the codebase is moving to.

While walking the cached requests, the lookup logs three cases: a completed request is removed, a request is removed once its age passes hardTimeoutSeconds with no ad loaded, and a live request is returned. Each case calls BannerAdMediatorCache.log.debugFormat(request.label, "…'%s'"). That puts the label where the format string belongs and the template where the argument belongs. At best the log shows just the label. A label containing a percent sign could probably even break the formatting. Several of the other callers being migrated show the same swapped order in debug and debugFormat. So this is a call-site mistake repeated across the project, not something unique to the cache.

I am switching the import to com.zenrolio.foundation.diagnostics.Log and using debugWithArgs with the template first and request.label after it. I could swap the arguments to debugFormat instead, but the other migrated files are moving to the WithArgs methods on the relocated Log, so I'm following that convention. The cache's control flow stays the same: discard, iterator removal and the early return are untouched. A test should cover each of the three branches and check that the emitted text is the template with the label substituted. Other callers of the old Log still need a look.